The SDK's resource-ID holder class in com.sdk.tysdk.utils has an unclear name, Ry. Every fragment and every Robolectric test looks up layouts and view IDs through it: the card, password, action and mine screens, and the tests that drive them. The name differs from the usual Android R convention, so code reads oddly and newcomers have to work out what Ry is. The holder should go by the conventional name R in the same package. All screens and tests should keep resolving the same layouts and IDs, and the card-purchase, password, action-list and mine-grid behaviour should stay unchanged.

Right now every UI class and every test reaches resources through com.sdk.tysdk.utils.Ry. In CardFragment, showlist comes from Ry.id.tysdkn_ll_gift_info and paylist from Ry.id.tysdkn_cb_current_user, and the view is inflated from Ry.layout.tysdkn_fragment_card. PasswordManageFragment inflates Ry.layout.tysdkn_fragment_password and wires up tysdkn_pay_pwd_et, tysdkn_pay_pwd_btn and tysdkn_pwd_free_cb. The tests, CardTest, ActionTest and MineTest, look up the same IDs through Ry so they can click views and assert on them.

The problem is only the name. Ry reads like a typo for R, and anyone who knows Android looks for R.id and R.layout. I want the holder to be R while staying in com.sdk.tysdk.utils. That way the import line changes in each file, and every reference turns from Ry.x.y into R.x.y with the field names unchanged.

I could instead import the app's generated R and delete the utils holder. The code does not suggest that, though. Every caller imports the utils class explicitly, so it probably exists for a reason, most likely to resolve IDs when the SDK is packaged into a host app. Swapping in a different class risks pointing at different values. Keeping the same package and the same nested id and layout members keeps the lookups identical. One thing needs care. A class named R in com.sdk.tysdk.utils may clash with a generated R in the same package, or with android.R in files that use both. I still need to check that no file both imports this R and uses another R unqualified, and that nothing else in that package is already called R.

Other files must change too. The holder class itself has to be renamed, and every importer has to move to the new name. That includes fragments I haven't listed here and any reflection or string-based lookup that might name Ry, which still needs a check. Nothing should be left importing Ry, or the build breaks. Inside CardTest the edit is mechanical: waitForCards, pay, and each test's findViewById and list calls switch to R.id with the same field names, tysdkn_ll_gift_info, tysdkn_cb_current_user, tysdkn_pb_news, price, select, tysdkn_game_pay_select, tysdkn_webview, tysdkn_title, discont, and the password IDs.

The edge cases are about identity. Each R.id field must hold the value its Ry counterpart held, so that findViewById on inflated layouts still returns the view and not null. Nested class names, id and layout, must also survive the rename.

The existing tests are the right guard, because they exercise the whole lookup path. In payingOrdersThePickedCardAndWayAndOpensThePayPage the balance text "我的余额: 100.0" must still appear, along with the card texts, the select visibilities, the order call ending in "&card_id=3&paytype=alipay&amount=268.2&pwd=", the webview URL, and the "支付金额: 23.92元" message. The discount test must keep the discont visibilities and the 6.99 and 9.99 amounts. The password flow must still toast "请输入支付密码", "支付密码已设置" and "已开启免密支付", and TYAppService.pay_pwd_free must still end up 1. The action and mine tests must still find their list rows and the eight grid items. If all of these pass unchanged apart from the rename, the new R resolves exactly what Ry did.